The launch harness that drives the app through Robolectric does not behave the way a phone does in a few places. Tapping by text picks the first view showing that text, even a plain title that nothing clickable holds; the harness prints "tap:" and then silently does nothing. Icon buttons that carry their label only as a content description cannot be tapped at all. Services started during a run get no start intent. The app's own threads may be the first to touch graphics. These gaps keep the simulated run from matching a real device, and they hide failures.

Today `find` returns the first visible `TextView` whose text contains the string, and `tap` walks up from it. If it reaches a view whose parent is an `AdapterView`, it performs an item click on the list. Otherwise it clicks the first clickable ancestor. If neither appears before the parent stops being a `View`, the loop just ends. A screen title that happens to repeat a button's label is matched first, nothing is clicked, and the run goes on as if the tap worked. The search also only looks at `TextView` text, so an image button labelled by its content description is never found.

My plan is to decide what a tap reaches while searching, not afterwards. A small helper, `tapped`, does the same upward walk the old loop did: it returns the list row (a view whose parent is an `AdapterView`) or the nearest clickable view, and null if there is none. `find` counts a view as a match only when its text or its content description contains the string and `tapped` gives something. It then returns that target, so the search skips titles and keeps looking further down the tree. `tap` then only has to tell whether the target is a list row and item-click it, or call `performClick`. If nothing tappable shows the text, the existing "nothing shows … to tap" exception now fires instead of a silent no-op. I could have made `tap` go back to `find` when the walk fails, but that would mean restarting the search with exclusions. Filtering inside `find` is simpler and keeps the first-match order.

For services, `startCommand(0, 1)` runs without an intent, so `onStartCommand` probably sees null and loses the extras the app put on it. Passing the pending intent through `withIntent(service)` fixes that. Separately, I create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte buffer on the main thread at the start of `start()`. On a phone, graphics are set up on the main thread before any app thread draws. Probably the lazy setup here behaves badly when a worker thread triggers it first. This deserves a closer look if the problem turns out to be something else.

A test should pin down that a title and a button with the same label lead to the button being clicked, and that a content-description-only button can be tapped. A label with no tappable holder should throw. A started service should receive its intent. The debug print of the popup title in `ProSuggestMarketTest` is no longer needed and goes away.